Several listeners in the UI code copy a variable into a second local right before a lambda or anonymous listener captures it, for example availSnapshot in the tone spinner setup. These aliases add noise and make readers wonder whether the copy matters. The listeners should use the original variables directly, and behaviour should stay exactly the same.

In the sound spinner setup, the onItemSelected listener reads the saved tone entry through availSnapshot, a final alias of savedAvail. For a position from 5 up to but not including fileIdx, it takes the entry at position minus five. Since Java 8, an anonymous class or lambda can capture any effectively final local, so the alias is not needed for capture as long as savedAvail is effectively final. I'll have the listener read savedAvail directly and drop the alias. The same pattern shows up in the hadith screens, where dailyH, kk and cc copy daily, k and c. Enhanced-for loop variables are a fresh, effectively final binding on each pass, so capturing k and c directly is fine there too.

One thing still needs a look: savedAvail must not be reassigned anywhere after its declaration, or the direct capture will not compile. If it were reassigned later, the alias would also be guarding which list the listener sees. No new test is needed. The code just has to compile, and the existing check that picking a saved tone selects the entry at position minus five and updates the pending and previous tone values should still pass.